In HomeView, the code that counts and downloads game pictures is hard to follow. Both loops take the icon and thumbnail file names from each GameItem but keep them in locals called `time` and `classfy`. Those names have nothing to do with the values, so a reader cannot easily tell which check or which ImageRequest belongs to the icon and which to the thumbnail. The locals should be named for what they hold, to match the clearer naming used in the related HomeView2 code. Counting, cache checks and download requests must behave exactly as they do now.

Both loops work the same way today. For each GameItem, the counting loop takes the file names from getIconUrl() and getThumbUrl(). For each name that is non-empty and not already on the sdcard under ImageCache.getPath("/gamepic/"), it increments picDownloadTotal and sets needsPicDownload. downloadPics() takes the same two names and, for each missing file, calls requestUrl with an ImageRequest of type 12 that carries that file name and the game id. The values are plainly file names, but they sit in `time` and `classfy`. Nothing about the logic is wrong. The names just make a reader guess which value came from which URL.

The fix is to rename the locals in both methods. The name taken from getIconUrl() becomes `iconFile`, and the one from getThumbUrl() becomes `thumbFile`. HomeView2 calls the getThumbUrl() value `bannerFile`, but I'm using `thumbFile` here because it matches the getter it comes from. I could also pull the duplicated name extraction into a shared helper, since both loops compute the same pair. That would change the structure, though, and I want this to be a pure rename that is trivially reviewable. The field names in HomeView2 and the progress and dialog task classes are being cleaned up in the same pass, so the naming stays consistent across these views.

The main risk is a missed occurrence. Each local appears in the existence check, the emptiness check and, in downloadPics(), as the file-name argument of ImageRequest. If any one keeps the old name, the code fails to compile, or it compiles against the wrong variable if the old name happens to still be in scope. So I'll rename every reference in both methods together and make sure the icon name still pairs with getIconUrl() and the thumbnail name with getThumbUrl() in each requestUrl call. The odd indentation of the thumbnail block in the counting loop doesn't affect behaviour, and I'll leave it alone.

Because behaviour should not move at all, a test only needs to pin down the existing contract. picDownloadTotal should count each missing, non-empty icon and thumbnail file once, and needsPicDownload should become true when at least one is missing. downloadPics() should issue a request for the icon URL carrying the icon file name and a request for the thumbnail URL carrying the thumbnail file name, and skip any file already cached.